The order management screen keeps its search icon in a field named `selectproduct_iv_right`. The name is copied from the product-selection screen's layout ID and says nothing about the icon's job here, which is to open order search. The field should have a clear, conventional Java name so the screen is easier to read and maintain, with no change in behaviour.

In `OrderManageActivity`, `initView` looks up the right-hand icon from `R.id.selectproduct_iv_right` and stores it in a field with the same snake_case name. The click listener on that field then calls `switchActivity(OrderSearchActivity.class)`. The field name mirrors the layout ID, and that ID suggests product selection, not search. Renaming the field to `searchImageView` makes its purpose obvious at every use. It also fits the naming cleanup going on elsewhere, such as `QRCodeScanView` becoming `qrCodeScanView` in the QR scan screen.

I will leave the layout ID `selectproduct_iv_right` alone. That ID is probably shared through an included top-bar layout or used by other screens, so renaming it would reach into resource files and could break lookups elsewhere. The field is package-private, so I still need to check whether anything else in the package reads it. After the rename, the icon should still be found, and a tap on it should still open `OrderSearchActivity`, just as it does today.